The activity's teardown still calls the old BaseViewModel observer-removal helper and imports ResultLauncher from the old launcher package. Both moved: removal now goes through the repository-specific helper and ResultLauncher lives in pending. Update this activity so it compiles and still detaches its observers on destroy.

During teardown, FenvoLioActivity first stops and clears itineraryAdapter. It then detaches dataListener from repositoryViewModel and stateListener from lifecycleBinder through BaseViewModel.removeObserver, nulling each field afterward. ResultLauncher is imported from the launcher package. Other activities now use BaseViewModel.removeObserverFromRepository for repository observers, and ResultLauncher imports point at pending, so this file needs the same treatment. I switch both calls to removeObserverFromRepository and change the import. The order stays as it is: removal happens while the model and listener fields are still set, and only then are they nulled. Otherwise the removal would be skipped.

I need to check one thing. BrideNixActivity detached its state observer directly on the model's state LiveData rather than through the repository helper. So I should confirm that lifecycleBinder's stateListener is really attached to the repository LiveData and not to a separate state field. If it sits on state, the repository helper would quietly leave it attached. A test should check that after destroy neither listener is still observing.